Calling getLocationPermission on a base activity does nothing today: it records the isGoToActivity flag and returns. No permission is checked, asked for, or reported back. Screens that need location therefore never proceed. The method should check location permission, ask the user when it is missing, and continue the screen's flow once it is granted.

Right now getLocationPermission only sets this.isGoToActivity and stops, so onLocationPermission is never reached from this path and the user is never prompted. The camera path next to it, and the other permission getters, probably follow a check-then-request pattern built on hasPermission and requestPermission with a request code. I'll use the same pattern here rather than calling ActivityCompat directly, so the grant result comes back through the base class's existing handling.

I check coarse, fine and extra-commands location and store them in the coarse_location, fine_location and extra_commands fields. If all three are already granted I call onLocationPermission(isGoToActivity) directly. Otherwise I request all three under code 6. I still need to confirm that the permission-result handler maps code 6 to onLocationPermission and uses the stored isGoToActivity, since the flag has to survive the round trip. A test should cover both paths: with all three granted, the callback fires straight away with the flag; with any one missing, a request for code 6 is made instead.